The profile memes grid controller has fallen out of step with the code around it and no longer builds. The profile tabs are now described by `ProfileTab`. The feed callback is `onMemeClick(position, meme, memeBox)`. The "my meme" model's builder exposes different setters. Both the My Memes and Liked tabs need to render again, and tapping a meme must report its position, the meme and its image view to the callback.

Right now the controller is typed on `MemesListType` and branches on `MY_MEMES` and `LIKED`. It builds each model with `meme(...)`, `state(...)` and `clickListener`, and forwards taps to `memeFeedCallback?.onMemeClicked`. Outside the Liked model's `meme(...)` and `clickListener`, none of that matches the current API. `MemeFeedCallback` declares `onMemeClick(position, meme, memeBox)`. `MemeModelBuilder` offers `id`, `onBind(OnModelClickListener)` and `setClickListener(MemeStatus)`. The naming there is unclear: `setClickListener` actually takes the status, while `onBind` stores the wrapped click listener and does not touch `onBindListener`. So for `MyMemeFeedModel` I'll call `setMeme`, pass `item.state?.state` (possibly null) to `setClickListener`, and register the tap through `onBind`. The image view comes from `view.memeImageView`. I'll switch the type parameter and the `when` branches to `ProfileTab`.

The callback is generic over `T`, so `model.meme` has to be cast to `T` in both branches. That is unchecked, and it depends on the class contract that the data matches the tab type. Splitting the callback per tab would avoid the cast but would ripple into every fragment, so I'll keep the single generic callback. The fragments that build this controller probably need to pass `ProfileTab` values, and that still needs checking. A test should tap an item in each tab and assert that `onMemeClick` gets the right position, meme and image view. It should also cover a null meme state and check that model ids stay unique per timestamp.